Clearing and replacing the favorites list goes through free-standing helpers that take the flow data as their first argument (`clear(flowData)`, `updateList(flowData, items)`). This reads awkwardly and hides what is being modified. The list operations should read as calls on the flow data itself, with unchanged behaviour.

Today FavoritesViewModel changes its list through helpers that take flowData as a parameter. That happens in three places: when a sync returns an empty result, when the community item is inserted, and when the full item list is applied. The calls work, but the receiver is buried in the argument list. Turning these into extension-style calls on flowData makes it obvious what is being changed, and it matches how collection-like operations usually read in Kotlin. I'm keeping getCurrentList(flowData) as it is for now, because only clear and updateList are being reworked. Whether it should follow in a later pass still needs a look.

The helpers are defined elsewhere, so their declarations have to become extension functions on the flow data type. Every other caller in the project also needs updating. I still need to find those callers, or the build breaks. Behaviour must not change, so the key checks are unchanged. After an empty sync the list is cleared. After updateList(items), isFavoritesEmpty still reflects the current list. Existing view-model tests around empty sync and community insertion should still pass without modification.